Activity and fragment code that uses pull-to-refresh list views still casts the result of getRefreshableView() to ListView or SwipeListView, and casts adapter getItem(position) to the row type. These casts are redundant and clutter the code. They should go while keeping behaviour unchanged.

In ActivityReportPerson, mListView is assigned by casting pullRefreshListView.getRefreshableView() to ListView. In the adapter's getView, getItem(position) is cast to ReportType. The same pattern shows up in many screens: ListView casts in the person list, discount, and hotel/job selector screens, SwipeListView casts in the message, diamond record, and group-sending screens, plus item casts to Person, Discount, Message and DiamondRecord. These casts are probably left over from before the pull-refresh views and the adapter base became generic. If getRefreshableView() and getItem() already return the parameterised types, the casts do nothing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the declared field and local types, so any type mismatch shows up at compile time instead of as a ClassCastException. One thing still needs checking: the generic parameters of every pull-refresh subclass and adapter must match what each call site expects. That covers the SwipeListView variants and the local variables inside setListViewOffSetLeft and the group-sending offset method. A compile of every affected screen is the real check, since runtime behaviour should stay identical.